Our two-button confirmation dialog lets callers react only to the affirm button. Tapping cancel closes the dialog, and the caller is never told. Some flows need to know when the user declines, so they can clean up or carry on. Callers should be able to hear about cancel as well as affirm.

Today DialogUtils.showDialog(context, title, cancel, affirm, affirmListener) builds and returns the dialog, with only the affirm side wired to a caller listener. The cancel view, R.id.tv_item_dialog_cancel, probably just dismisses. I don't want to duplicate the dialog-building code or change the existing signature, which many callers use. So I'll add an overload that takes a second View.OnClickListener. It delegates to the existing method, then replaces the cancel view's click listener. The new listener dismisses the dialog first and then hands the click to cancelListener.

A null cancelListener must still dismiss, so the dialog behaves exactly like the original. Replacing the listener throws away whatever the base method set on that view. That's fine as long as it only dismissed, but I should check. Callers that want the cancel notification need to switch to the new overload. A test should tap cancel and check two things: the dialog is gone, and the listener got the click.